The PatternAdapter bind method names its cast view holder `holder2`, which says nothing about what it holds. The same unclear name appears across the other list adapters. The local should get a name that reflects its role, so the bind code reads clearly. Binding behaviour must stay exactly as it is.

In PatternAdapter.onBindViewHolder, the generic holder is cast to PatternViewHolder and stored in `holder2`. That local is then used for every field: the name text, the item tag and click listener, the Glide load into the image view, the price text and the buy button listener. The numeric suffix only separates it from the `holder` parameter. I'll rename it to `patternHolder` so each use says which holder type it is. That also fits the other adapters, where the same cast becomes `ticketHolder`, `typeHolder`, `childHolder`, `cardHolder` and `teacherHolder`.

This is a pure local rename, so no call order, argument or listener constructor changes. The tag still records the position at bind time, and the comments about stale tags and Glide cancelling loads still hold. The name is local to the method, so nothing outside it is affected. A test only needs to pin the existing binding: the name and price text, the tag equal to the position, and click and buy listeners still attached to a bound row.